When a section of the featured (JingXuan) page is refreshed and the request fails or returns data that can't be parsed, the section breaks. The grid stays hidden, and the loading indicator may never go away. Whatever the outcome, the section should stop loading and show its earlier items again, so users are not left looking at a blank area.

Right now refreshPartData shows loadingView and sets containerView to INVISIBLE before it calls HttpRequest.get. partMessageHandler then hides the loading view before it checks for failure. But when msg.arg1 is -1 it returns without touching the grid. So the grid stays invisible even though the items it had before are still in the adapter. An empty JSON array also leaves the grid's visibility alone, which means it stays invisible too. The worse case is the catch block in the callback. It only calls sendMessage with NETWORK_FAILD and never posts anything to partMessageHandler, so a parse error leaves the spinner up and the grid hidden indefinitely.

The grid's visibility should be restored in one place: the handler, right after it hides loadingView and before the arg1 check. That way success, failure and an empty result all end with the grid visible, and I don't have to restore it separately in each branch. The catch block then also needs to post a message to partMessageHandler with what set to the section type and arg1 set to -1. That message goes through the same failure path. I'll update the comments to say the grid reappears when the request ends. A test should force a malformed response and check that the loading view is gone and the grid is visible with its earlier items. It should check the same for an empty array and for a real network failure.